In the week selection screen, the assessment list from the server is parsed only while its keys run "0", "1", "2" and so on without a break. If a number is skipped, every assessment after the gap is silently dropped. All assessments in the "assesments" object should be shown, however their keys are numbered.

Right now the parser in SelectWeekFragment loops i from 0 to jsonObjectResult.length() and calls getJSONObject("" + i) on the "assesments" object. When a key is missing, for example "0", "1", "3", that call throws a JSONException. The exception ends the loop, and the existing catch keeps only what was added so far. The code comment even calls this out. Once keys are numbered with gaps, later items are lost, and a key at or above length() is never reached at all.

I'll walk the object's actual keys with jsonObjectResult.keys() and an Iterator, so the key names no longer matter. The index-based approach suggests patching around the gap by skipping missing indices. That would still miss keys at or above length() and would need a guessed upper bound, so iterating the keys is simpler. Order now follows the JSON object's key iteration order rather than numeric order. I should check that callers don't rely on sorting. A test should feed keys with a gap and confirm that every assessment is parsed.